In the monitor test, the add and modify screens are left open after their confirm-and-exit button is tapped, even though they finish. Android would destroy a finished screen, and the test should do the same, so that whatever follows runs as it would in the real app.

Right now the add step taps confirm_and_exit_button and then only asserts add.isFinishing. The modify step does not even check that. In both cases the activity stays in MarketApp's shown list, still resumed, until closeScreens tears everything down at the end. That isn't what Android does. A finished activity is paused, stopped and destroyed, and anything tied to its lifecycle, such as observers or a save that happens on the way out, probably only behaves correctly once that happens.

I'll put a helper in MarketApp, closeWhenFinished, instead of driving the controller inline in each test. It waits until the activity is finishing, takes its controller out of shown, and runs pause, stop and destroy on it, which also keeps closeScreens from destroying it a second time. Waiting for isFinishing takes over from the old assertTrue. If the screen never finishes, the helper fails inside waitFor. Both the add and the modify steps call it before waiting on monitors().